The command identifiers use an inconsistent mix of names, such as ADD_WAYPOINT, WAYPOINTS, openTrack and TRACK_SEARCH. The waypoint controller should register its add and list commands under the renamed, area-first constants, so that it matches the rest of the command set and still builds.

In init, WaypointsController creates the single instance and registers it with the command host twice. It uses Identifier.ADD_WAYPOINT with AppStrings.AddWaypointLabel and Identifier.WAYPOINTS with AppStrings.WaypointTitleLabel. It then releases the host, adds itself to SessionManager and refreshes NavPointSettings. The Identifier constants are being renamed across the project to a grouped, area-first scheme. Tracks become TRACK_SHOW, TRACK_EDIT, TRACK_RECORD and TRACK_CLOSE, and search becomes SEARCH_TRACK. The waypoint entries here have to follow, as WAYPOINT_ADD and WAYPOINT_LIST.

I am only swapping names. The labels, the order of the calls, the release() call and the session registration stay as they are. I won't add aliases for the old names, because that would leave two spellings for one command. Any other code that still refers to the old waypoint constants, such as wherever this controller handles incoming commands, probably needs the same rename, and I still need to look for it. A test should check that both commands still reach the controller with their existing labels.